The view holders in the specials landing adapter no longer fit the shared base view holder. They override its `viewBinding` and pass the binding into its constructor. They also wire clicks through the static `BringBaseViewHolder.mapCellIfNotNull(RxView.clicks(...))` form, which the rest of the app is moving off. Each holder builds its click events in a long inline lambda, and the half and full template tiles duplicate them. The favorite tap should follow what the like icon shows, and spotlight item clicks should be told apart from plain item clicks. The adapter should match the current base holder and keep every click forwarding its event.

The adapter's holders for promoted template lists, half and full template tiles, titles, sponsored rows, hero banners, section leads and inspiration posts all extend `BringBaseViewHolder`. Today they hand it the binding object, and all but the template list holder declare `override val viewBinding`. I am moving the base holder to take a view, so each holder passes its binding's `root` and keeps the binding as its own plain `val`. The `render` bodies read `viewBinding` the same way afterwards, so they need no change. Some other holders elsewhere still pass a binding. Before I rely on that, I want to check which constructors the base class keeps.

Click wiring is the second part. Every holder with click wiring calls the companion `mapCellIfNotNull(RxView.clicks(view), { cell }) { ... }`, or for the item holder `mapCellIfNotNull` on its `clicks` and `longClicks` streams, with an inline lambda that builds the event. The half and full tiles repeat the same ItemClick and FavoriteClick construction word for word. I switch to the extension form, `view.clicks().mapCellIfNotNull({ cell }, mapper)`, imported from `BringBaseViewHolder.Companion`, and use rxbinding's `clicks` extension in place of `RxView`. The mapping logic moves into named mapper objects. They are `PromotedTemplateHalfItemClickMapper`, `PromotedTemplateFullItemClickMapper`, `HeroBannerCellMapper`, `ItemLongClickCellMapper` and `InspirationPostCellMapper` for the chains that subscribe a relay directly. For the chains that push with `accept` inside the mapping and subscribe with no consumer, I use `PromotedTemplateHalfFavoriteClick`, `PromotedTemplateFullFavoriteClick`, `SectionLeadCellClick` and `ItemClickCellHandler`. I could fold the half and full mappers into one shared mapper. I keep them separate per tile so each can change on its own, and each one stays small.

There are two behavioural points. First, the favorite event used to carry `!promotedTemplateCell.isFavorite`, the inverse of the cell's flag. The requirement is that the like icon's current state decides between adding and removing. So the favorite mappers get the holder (`this`) along with the relay, probably so they can read the icon through the binding. Second, item clicks used to always emit `SpecialsItemEvent.ItemClick` with `recyclerViewIndex`. `ItemClickCellHandler(itemClick)` now has to tell spotlight items apart from plain ones. I update the comments on both chains to describe the new meaning, and I keep the note that an error is only logged but still ends the stream.

Some edge cases stay as they are. Before the first `render`, `cell` is null, and `mapCellIfNotNull` drops the click instead of emitting, so nothing fires for unbound holders. Passing `this` from `init` is fine because `viewBinding` is a constructor property and is already assigned before `init` runs. The favorite mapper must still read `cell` only through the supplier, so a rebound holder reports the latest cell. The hero banner still only listens on `ivHeroImage`. The inspiration post still only listens on the attribution row. Section lead clicks still push with `accept`.

Other call sites move the same way. In the provider chooser adapter, `{ cellItem }` becomes `{ cell }` along with the extension form. The provider chooser now emits distinct favourite and other-provider events. The import blocks get `BringBaseViewHolder.Companion.mapCellIfNotNull` where the extension form is used, and `rxbinding4.view.clicks` in place of `RxView` where `RxView` was imported. I still need to check that no caller of the old companion signature remains anywhere.

Tests should pin the mappers down directly. The item click mappers should copy productId, items, templateName, campaign and position from the cell. The hero mapper should carry category, productId and campaign. The long click mapper should carry the item id. The favorite mapper should emit the requested state derived from the like icon and push it to the relay. `ItemClickCellHandler` should produce the spotlight variant for spotlight cells and the plain variant otherwise. At the holder level, a click with a null cell must emit nothing, and a click after `render` must emit exactly one event to the right relay.